When someone picks two photos with the same file name for a seeding post, both are uploaded to the same storage object, so the second overwrites the first. Deleting one of them from the grid then removes its URL and also deletes the object the other photo still points at. The video screen has the same collision for videos and covers. Each uploaded file should be stored on its own, so that same-named files never overwrite each other. Deleting one photo must leave the others intact, and published posts must reference the right images.

Right now SubOss builds a PutObjectRequest in bucket "mmtshop" whose key is the bare file name of the compressed path. On success it appends the host prefix plus that key to OSSImage. The delete button in the image adapter works the key out again from the file name and removes the matching URL. If the removal succeeds, it calls delectSubOss with the name. Two different files named mug.jpg in different folders therefore share one key and one URL. The second upload overwrites the first, and deleting either one drops a URL the other relies on and deletes their shared object.

I'll make the key unique per upload by putting a random UUID folder in front of the file name. The key can no longer be derived from the file name, so I need to remember it. I'll keep a map from compressed path to object key and fill it in the success callback, next to the OSSImage add. That only happens while the image is still in the list, so images deleted before their upload finishes leave no entry. The delete handler looks up and removes the key by path. Only when a key exists and its URL comes out of OSSImage does it call delectSubOss with that key. A failed or unfinished upload has no key, so it simply drops the image, as before. I could key the map by file name instead, but that would bring back the collision, so it has to be the full compressed path.

AddShiPinActivity uploads videos and covers with bare file names too, so it needs the same UUID prefix. There URLs are stored in single fields rather than a list, so no map is needed. Its doc comment should no longer say the upload goes under the file name, and the example key should gain a folder.

Tests should pick a second photo with the same name from another directory and check that the two URLs differ. Deleting the second photo should remove its stored object while the first object's bytes remain. The published post should reference the remaining URL, which should match the host, a 36-character UUID folder and the name. The video test should check that an earlier upload with the published video's name survives and that the URLs differ. Tests need a helper that fetches a stored object or returns null on a 404.